PubTimeWheel, the day/hour picker, refers to its picker library through terse, unreadable names. It extends a_2, fills wheels with C(...), uses a WheelView.f_2 listener and logs through b_2.f(...). Nobody can tell what these calls do without digging into the library. The same naming problem exists across the project, including the ad and Rx code. I want this class to use the library's real, readable API names, so the next person can understand and change the day/hour picking logic. Its runtime behaviour should stay exactly as it is now.

PubTimeWheel subclasses a picker base class called a_2 and builds two wheels: a day wheel and an hour wheel. When the day wheel fires, it does several things. It records selectedDayIndex, resets selectedHourIndex to 0, and clears the shared hours list. It then refills hours from either hoursToday or hoursAll and pushes the list back into the hour wheel through hourView.C(hours, selectedHourIndex). The hour wheel starts with hoursToday, records its index, notifies onWheelListener and writes a verbose log line through b_2.f. The logic is fine. The problem is that every library touchpoint hides behind names like a_2, C, f_2 and b_2. Reading the class means guessing what each one means.

The names map onto the cn.qqtheme.framework picker API. a_2 is WheelPicker, WheelView.C is setItems, WheelView.f_2 is OnItemSelectListener, and b_2.f is LogUtils.verbose. I am pointing the imports at the real classes instead of keeping the short names and adding comments. Comments would still leave every call site unreadable and would drift out of date. The project is also being renamed the same way elsewhere: blankj LogUtils and StringUtils, and the RxJava3 Schedulers, SingleObserver, Disposable and CompositeDisposable in AdFactory, AdProtector and RxSubscriptions. So this class should follow that pattern.

Only names change. The control flow stays identical: the same clear and addAll on hours, the same reset of selectedHourIndex to 0, the same listener callbacks and the same log message text. I need to check a few things still resolve and behave the same. WheelPicker must supply createWheelView and whatever abstract methods this class overrides. setItems must take a list plus a selected index, as C did. OnItemSelectListener must declare onSelected(int). One edge case is unchanged and worth keeping in mind. After a day change, the hour wheel's items are reset and its index goes to 0 through setItems, but the hour wheel's listener is not called. Any other PubTimeWheel subclasses or callers that reference a_2 directly probably need the same rename, and I still need to look for them.

A test should fix the observable behaviour in place. Selecting day index 0 loads the hour wheel with hoursToday. Selecting any other day loads hoursAll with the selected hour back at 0. onDayWheeled and onHourWheeled receive the current index and the matching string. A build check confirms that all renamed symbols compile against the library.